Several Robolectric tests repeat the same three-step ritual to find out which screen an activity opened next. Each takes the activity's shadow, waits on the main looper until a started activity shows up, then pops the intent. The copies are slightly different from one another. The logout test in UserDetailFragmentTest does it twice. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for and fetch an activity's next started intent, used everywhere.

In UserDetailFragmentTest, the logout test confirms the dialog and then does the same thing twice: wrap the activity with shadowOf, call ServerStandIn.waitFor until peekNextStartedActivity is non-null, then call getNextStartedActivity. The first time is for the user detail activity. The second is for the LaunchActivity built from the resulting intent, to check that it forwards to TourActivity. LaunchActivityTest, UserInfoModalTest, SignInTest and BulletinConversationsListActivityTest repeat the same pattern. Some of them call shadowOf twice instead of keeping the shadow.

ServerStandIn already owns waitFor and the main-looper handling, so it is the natural home for a static helper that takes an Activity and returns the intent. A base test class would not fit, because these tests share no hierarchy. I peek before popping so the wait does not consume the intent. The helper throws InterruptedException, as waitFor does, and this test already declares exceptions. If nothing is ever started, waitFor's ten-second limit still applies as before.

In this file the shadowOf and ShadowActivity imports become unused and should go. The launcher can be kept as a plain LaunchActivity. The assertions stay the same: the LaunchActivity target, isFinishing, the TourActivity target, and a null session component. No new test is needed, because the existing ones exercise the helper. StartApp.follow reads getNextStartedActivity directly without waiting, so it probably keeps that shape apart from its own open refactor.